The shared command transport has fallen out of step with the port and parser APIs around it. Raw ports now expose connection state as a property. Printer ports write through a method named differently from the one the transport calls. Parsers and their results expose their outgoing bytes and consumed range under new names. As things stand the transport does not build against these APIs, and it blocks work on model detection and spooling. It should work with the current names and behave exactly as before. The raw-port entry point also needs a name of its own, separate from the printer-port one.

The transport runs the same send-and-await loop for a RawPort and for a PrinterPort, dispatching on type in small helpers. It writes the parser's outgoing data with whatever is left of the timeout. It then polls while the port reports it is connected and peeks the available bytes. On ParseState.Success it reads exactly the result's range, so any later bytes stay in the port. The helpers are written against the old names: parser.buffer, responseResult.rangeValue, rawPort.isConnected() as a function, printerPort.writeData, and named peekBytes arguments. The surrounding classes are being renamed. PortRegistry and AbstractPrinterPort already read isConnected on RawPort as a property, AbstractPrinterPort implements write, and SpoolPrinterControl reads parser.bytes. So the transport has to follow.

I'm renaming only call sites and leaving the logic alone. The timeout arithmetic, the Success and Failure handling and the connected-while-polling loop stay as they are. The two entry points currently share the name execute and differ only by parameter type. I'm giving the raw-port one a distinct name, transport, and adding transfer as a one-line alias. That way callers can use either spelling without a second copy of the logic. The PrinterPort branch of hasData still calls isConnected() as a function, which matches AbstractPrinterPort. The peekBytes arguments switch to positional form. I still need to check that the PrinterPort and RawPort signatures take count first, and find every caller of the old raw-port execute and update it.

A test should drive the raw-port path with a fake port and parser. It should check that the bytes written are the parser's bytes. It should check that a successful parse consumes only the reported range and leaves trailing bytes unread. It should also check that polling stops once the port reports it is disconnected.